The fragment setup code still wraps `findViewById` results in explicit casts to `RecyclerView` and `GridView`. The casts add noise and draw redundant-cast warnings now that the lookup is generic. They should go, matching the same tidy-up across the other screens, with no change in behaviour.

In `OneFragment` the type list is built and then `rlv` and `gv` are looked up with casts, `(RecyclerView) findViewById(...)` and `(GridView) findViewById(...)`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic lookup the target type is inferred from the assigned field, so the cast is redundant. How `BaseFragment.findViewById` is declared still needs a look to confirm it is generic, because without that the cast-free assignment will not compile.

I'm dropping the casts in place rather than adding a helper or a view-binding layer, since the rest of the screens get the same minimal treatment. Runtime behaviour stays the same. A wrong type still fails when the field is assigned, just as the cast did, and a wrong ID still gives null there, just as it did with the cast. A successful compile plus the fragment opening with its type grid and lawyer grid filled is enough to show nothing moved.